Callers reach the command stack through a tangle of names that mean the same thing. Some use executeCommand and others execute. The undo-bypassing path is spelled executeTemporary, executeQuietly, executeDirectly or executeWithoutHistory. Merging goes through executeMerging or an overloaded execute, and some sites use getCommandManager or Application.context. The properties palette handler should use one consistent set of command stack calls, like the rest of the code base.

In this handler, pending preview operations go through executeTemporary, and the committed operations go through executeMerging with a merge status. Elsewhere the same ideas are spelled differently, so the API has drifted. My reading is that executeTemporary means "run without recording undo history", the same as executeQuietly and executeWithoutHistory at other sites. The consolidated vocabulary is execute for normal runs, executeForced for runs that bypass history, executeWithMerge when a MergeStatus is passed, and removeCommandsOfType for clearing. So here executeTemporary becomes executeForced, and executeMerging becomes executeWithMerge.

The plain execute call stays as it is. The refresh conditions stay too: views refresh when a non-empty pending command fails, or when the committed command fails. Keeping a dozen aliases would preserve the confusion, so I am renaming the call sites rather than adding delegating methods. The command stack class itself needs a look to confirm the old names go away and the renamed methods keep their semantics. A test should check that pending previews still leave undo history untouched and that merge behaviour is unchanged.